The start screen does its network work on the main thread. Auto-login and the version check both run there, so the app can freeze or be rejected by the platform. It also sleeps the main thread for three seconds while the second splash image shows. It uses file modes for its private folders that newer Android versions refuse. If the screen has to close before it is fully built, for example when there are no saved settings, pressing exit crashes. I want the start screen to reach the main screen with no network calls on the main thread and no main-thread stalls. It should also close cleanly when it cannot start.

Today the handler in StartActivity dispatches MESSAGE_RUN_CALLMAIN and MESSAGE_RUN_CHECKUPDATE straight into callMain() and checkUpdate(). A Handler built for the main looper runs those on the UI thread. Both methods talk to the server: callMain does the auto-login and checkUpdate fetches version information. The splash step that shows secondImageView also calls Thread.sleep(3000) before posting the next message, which blocks the UI thread for the whole wait. A test that watches the proxy selector for connections made on the main looper would catch the first two problems directly.

My plan is to keep the handler as the single dispatcher and have those two cases start a plain background thread that calls the method. The other choice would be to rewrite the flow around AsyncTask or an executor. That would mean restructuring the whole message-driven sequence, while the handler already expresses the order of steps well. The sleep goes away: I post the next message with sendMessageDelayed and the same 3000 ms, so the second image still shows for three seconds without blocking anything.

Moving work off the main thread means the UI parts inside those methods must come back to it. At the end of callMain, startActivity and finish go through runOnUiThread. In checkUpdate, updateVersion shows a dialog, so it also goes through runOnUiThread. The other branch only sends a message through handler.obtainMessage, and sending to a Handler is fine from any thread, so it stays as is. I still need to check the rest of callMain and checkUpdate for anything else that touches views or shows a Toast before the hand-off. That would now run on the worker thread too.

Separately, onButtonClicked_SelfManageCommonButtonExit assumes handler exists. If the activity bails out before the layout and handler are set up, for example when FinancialSubsidiesApplication has no appSetup, that path hits a null handler. I'll guard it: with no handler, call fireSelfManageNotify(101, 0, 0, "") directly. That is the same thing MESSAGE_RUN_FINISH does, so the screen still finishes.

There are a few housekeeping items in the same file. Every getDir call for "fs_dir" and "qb_dir" passes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platforms reject these, so they become MODE_PRIVATE. The update path then runs chmod 644 on the downloaded file before handing it to the installer. Right now it only starts the process, so the chmod may not have finished before the file is used. I'll wait on the process and widen the catch to Exception, because waitFor can be interrupted. UpdateActivity has the same chmod pattern and gets the same treatment. The two image loaders open a FileInputStream and never close it, so I'll close it after decoding and catch IOException. That makes the FileNotFoundException import unnecessary.

For tests, the auto-login start test should run the real flow with a ProxySelector that records any URI selected while on the main looper. It should press the update offer's negative button, wait for MainActivity to be started, and assert that nothing was recorded. It must also restore the default selector afterwards. A second test should clear the static appSetup and check that building StartActivity ends with isFinishing() true rather than a crash. The existing assertions still need to pass: the "V1.1" offer text, the next activity being MainActivity, and login state for a wrong password.